In the guarantee relatives list, a row whose headshot is empty or the literal string "null" can show a stale avatar from an earlier row when the view is recycled. Rows without a headshot should show no loaded picture, not someone else's.

Right now the bind code reads getHeadshot(), and only when the path is non-empty and not "null" does it start a Glide load into vh.mCivHead. Otherwise it does nothing. Because the adapter reuses view holders, a recycled mCivHead still holds the image from its previous binding. Glide may also still have a request pending against that view, which could finish later and draw the wrong face. So the missing-headshot branch has to actively reset the view.

I'm adding an else branch that loads a null String through Glide into the same view. Calling setImageDrawable(null) directly would clear the current drawable, but it would leave any in-flight request alone. Routing through Glide cancels the old request and clears the target together. The explicit (String) cast picks the String overload of load. A test should bind a row that has a headshot, then rebind the same holder with an empty path and with "null", and check that the previous image is no longer displayed.